The SSL extension classes read and write bytes with piles of redundant casts, such as (int)(x & 0xFF), or a short-masked-and-remasked form. This makes simple byte parsing hard to read and review. The code should say "unsigned byte value" plainly, with exactly the same behaviour as now.

In TElECPointSSLExtension the parser reads the one-byte length prefix as (int)(Value[0] & 0xFF). The point-format lookups compare (int)(FPoints[I] & 0xFF) against (int)Pt, where Pt is a short already masked to 0..255. In Java, byte & int already yields an int in 0..255, so every one of those casts is a no-op. The comparison with the short Pt widens to int by itself. Dropping the casts cannot change any value. The length check (Len - 1) == L and the enable and lookup loops behave exactly as before.

The same noise appears in the sibling extensions, so I'm cleaning them together. That covers the curve list's two-byte length and 16-bit IDs, the max-fragment switch, the cert hash types, the certificate type request and response, and the certificate status parser. In the places that mask through (short) and then mask again, the result is still Value[i] & 0xFF. Narrowing casts back to byte stay, because they are required. Tests should pin down decoding of bytes at or above 0x80 (for example 0xFF read as 255 rather than -1). They should also check that a mismatched length prefix still leaves the existing list unchanged.